The shared path helpers in IconPaths (addArc, addCircle, addSmoothCurve, addRoundedRect) accept only one concrete path class. Icon-drawing code that holds a path through the general path-building type therefore cannot reuse them, for example to draw a circle, and has to copy the geometry instead. IconPaths is also declared final, so nothing can extend it. The helpers should accept any path builder and the class should be open for extension, while the shapes they produce, their angle conventions and their handle factors stay exactly as they are.

Today each helper takes an `s1.g_2` and only calls its drawing methods: `h` to move, `f` for lines, plus the cubic calls. addArc splits a signed degree sweep into cubic segments of at most 90 degrees. addCircle uses four quarter-turn cubics with a handle of radius times 0.5523, starting and ending at (cx + r, cy). addRoundedRect uses a 0.4477 factor and assumes the radius is no more than half the width or height. None of this depends on the concrete class. The parameter type is simply narrower than the code needs, which is why the new icon shape builders cannot pass the path they receive.

I will widen all four signatures to `s1.PathBuilder` and leave the bodies alone. The code that builds icons creates an `s1.g_2` and hands it to a method typed against `PathBuilder`, so `g_2` is probably a subtype of it. I still need to confirm that, and confirm that `h`, `f`, `b` and the curve methods the helpers call are all declared on `PathBuilder`. Overloading each helper for both types would also work, but it duplicates four methods for no gain. Widening is source-compatible for every existing caller that passes a `g_2`. I am also dropping `final` from IconPaths so it can be subclassed. The `instance`/`INSTANCE` singletons stay as they are.

A test should build the same circle, arc and rounded rect through a `g_2` and through the `PathBuilder` view and check that the segments are identical. It should also cover a reversed arc (endAngle below startAngle) and confirm that addCircle's last segment closes on its first point. addSmoothCurve's existing behaviour with fewer than two points is unchanged, and I am not touching it here.